Opening the existing images of a project for editing is broken. The manager fetches the formal image records using the provider's id, not the project's own id, and then treats each returned record as a company multimedia record. As a result the wrong images are loaded or the copy to temporary fails. Editing should start from the project's own saved images.

Right now ProjectImgManagerImpl asks the dao for formal records with bo.getProviderId() and bo.getPicNum(). It then casts each entry of lstFormalRecord to CorMultimedia while pairing it by index with the temporary records from copyFormalRecordToTmp. That looks carried over from the company image manager. For project uploads the dao, chosen through UploadFactory.getDao(bo.getUploadType()), probably keys formal records by the project, which is the main id, and probably returns ProjectMultimedia objects. If so, the provider id either matches nothing or picks up the wrong rows, and the cast would throw ClassCastException as soon as a record exists.

The fix is to pass bo.getMainId() and cast to ProjectMultimedia, which is already imported. The CorMultimedia import then has no use, so it goes. I'm keeping the index pairing as it is, because the existing comment depends on copyFormalRecordToTmp returning one temporary record per formal record in the same order. I still need to check that the project dao's getFormalRecord really takes the main id first and returns ProjectMultimedia. A test should load a project with saved images and check that the temporary list matches that project's images in count and order, with no cast error. A project with no images should still give an empty list.